When a screen puts something over the bottom of the state flipper, such as a bottom bar or floating controls, the loading spinner and the error message can end up hidden behind it. Screens need a way to keep these state views clear of that bottom area so they stay visible.

StateViewFlipper switches between children by state. setStateError fills errorText and calls changeState(State.ERROR), and the placeholder is the last added child. Each state maps to a child index through displayedChild. Nothing lets a host screen reserve space at the bottom, so a centred ProgressBar or the error layout can sit under an overlaying bar. I'll add a public method that takes a pixel value and applies it as bottom padding with updatePadding from androidx.core. It covers every child from State.LOADING.displayedChild up to childCount, which is the loading, error and placeholder views. The content child probably sits at a lower index, which keeps the content's own scrolling and insets as they are.

Padding the flipper itself would also shift the content, so I pad per child. This depends on the index order in State. If the ordering ever changes, the range breaks, so I should confirm LOADING comes right after the content child. Each call overwrites the bottom padding of those children, including any padding set in layout XML. A test should check that the content child keeps its padding and that every child from LOADING onward gets the new bottom value.